The notification action handling in the video browser activity dispatches on the numeric position of each action type in its enum, and the messaging service that builds the intents does the same. If anyone reorders or inserts a value in the action type enum, the handling silently goes to the wrong branch, with no compiler help. The activity also carries terse or misleading local names, a hard-coded Custom Tabs extra key, and a stray no-op call. I want this code to read clearly and to keep routing each notification action correctly however the enum evolves, with no change in behaviour.

Right now the intent handler in VideoBrowserActivity switches on type.ordinal() and uses case 0 through 4, with a comment saying dispatch follows the enum's declaration order. Case 0 plays a recording, case 1 a channel, and case 2 opens a URL in a custom tab. Cases 3 and 4 fall together, and the code then checks type against VIEW_DVR to pick a tab. That last check already names the constant, so the branch half depends on the name and half on the position, which is the inconsistency that bothers me most. The intent-building method in the messaging service has the same ordinal switch, and it carries a comment that the final fallback is "reached only when the ordinal is above 4".

The root problem is coupling to declaration order. Java lets me switch directly on the enum, so I'll use case WATCH_RECORDING, WATCH_CHANNEL, LAUNCH_URL, VIEW_DVR and VIEW_LIVETV in both places. That makes each branch self-describing and immune to reordering. I could keep the ordinals and add an assertion or a mapping table instead, but that keeps the fragility and adds code. A switch on the enum is the obvious idiom here. One caveat is that a switch on an enum throws if the value is null, while ordinal() would also have thrown on null, so behaviour there doesn't change. Cases that aren't listed still fall through to whatever follows the switch in each method. In the service I'll drop the ordinal comment, since the fallback now simply covers unlisted types.

While I'm in the file I'll tidy names that make the code harder to read, with no change in behaviour. In goToDefaultScreen, a becomes activity. The FragmentTransaction fT becomes transaction in showScreen, the MVPD picker path and trackError. The FirebaseAuth local named instance becomes auth, the LinearLayout ll in the attach-TV dialog becomes layout, and usr in the logout loop becomes userInfo. The boolean refreshingLapi in the recording branch is actively misleading. It is set when fetchRecordingPlayback is called, so it really means that playback was requested, and I'll rename it playbackRequested. The custom tab builder result intent2 becomes customTabsIntent.

The custom tab code puts the literal string "android.support.customtabs.extra.SHARE_MENU_ITEM" into the intent. The library exposes CustomTabsIntent.EXTRA_DEFAULT_SHARE_MENU_ITEM, and I'll use that constant instead of a hand-typed key. I should confirm the constant's value matches the literal in the library version the project uses, so the share-menu suppression still takes effect. Otherwise this quietly becomes a behaviour change. In trackEvent there's a bare System.currentTimeMillis() whose result is discarded. It does nothing, so I'll delete it.

Nothing outside these two files should need to change, since the enum itself stays as it is. I should still check whether any other place in the project dispatches on ordinal() of this action type or persists ordinals, because those would share the same fragility. The service's WATCH_CHANNEL branch calls getId() on the channel directly. I'm leaving that alone because it's outside the scope of this cleanup.

For tests, the useful thing to pin down is the mapping from each NotificationInstance.Action.Type to its behaviour. A recording extra should trigger a playback fetch and return true, and a missing recording should return false. A channel action should return true. LAUNCH_URL should start a custom tab with the share item disabled. VIEW_DVR should select the DVR tab and VIEW_LIVETV the live TV tab. On the service side, each type should produce an intent carrying the expected extras. Ideally a test would also iterate over all enum values so that a newly added type gets deliberate handling rather than the fallback.